The shared test driver can't be told how long a newly started screen gets for its first server answers. Every screen gets the same fixed half second, which may not be enough for slower screens and is wasted on quick ones. Separately, the pause before each simulated tap is a bare 600 ms that only matches the app's double-tap guard by coincidence. If that guard's interval changes, taps in tests could be silently swallowed. Tests should be able to choose the settle time, and taps should always clear the guard.

Right now `start(intent)` builds and sets up the activity and then calls `settle()`. That loop runs 25 rounds, each idling the main looper for 20 ms and sleeping 20 ms, so roughly half a second. There's no way to ask for longer or shorter. I'll add overloads that take a millisecond count: `start(intent, settleMillis)` and `settle(millis)`. The loop count becomes `millis / 20`. The existing no-argument forms delegate with 500, so current callers behave the same. Because of the integer division, a value under 20 gives no rounds at all; that's acceptable for a helper, but worth knowing. The unchecked-cast suppression moves onto the method that actually does the cast.

For `click`, the current code idles the main looper for 600 ms before `performClick`, purely to get past `PreventTwoClickUtil`'s debounce. That number isn't tied to anything. I'd rather advance the shadow system clock by `PreventTwoClickUtil.MIN_CLICK_INTERVAL + 100`, run whatever is now due with `idle()`, then click. That keeps the margin correct if the interval changes. I still need to check that the constant is visible to tests and is in milliseconds. I also need to check that moving the clock with `ShadowSystemClock.advanceBy` rather than `idleFor` doesn't change which posted tasks a test relies on having run before the tap.

Callers also need a look. The home-screen test is moving away from launching each target screen: it now checks only that the intent resolves in the manifest, and drops its 500 ms wait for a started activity right after the click. A test should confirm that two quick consecutive `click` calls on the same view both register, and that the default `start` still lets first answers arrive.